In ReadTHMThread, the method that loads a cached .thm thumbnail uses unclear local names (opts2, size), which make the decode logic harder to read. The aim is clearer naming with the same behavior. Thumbnails must still decode exactly as they do now.

The method builds a File under the external storage root at DCIM/US360_Viewer/<mSSID>/.Temp/<filename>.thm. If that file exists, it creates BitmapFactory.Options with RGB_565. It sets the sample size to 4 when the file is larger than 60000 bytes and to 1 otherwise, then decodes and returns the bitmap. If the file is missing it returns null. The names make this hard to follow. "opts2" suggests there is a first options object somewhere, and there isn't one here. "size" reads like a byte or pixel size, not the inSampleSize divisor. The comment already explains the sampling, so the names should match it.

I'm renaming opts2 to opts and size to sampleSize. This is purely local, so no callers or other files need to change. I'm not restructuring anything else, because the threshold, the config and the null return should stay as they are. A test, if one exists, should check that a file over 60000 bytes decodes at a quarter of the width and height, that a smaller file decodes at full size, and that a missing file returns null.